The firmware status screen has three problems. When the preparatory request fails, the screen never goes on to read the master image info. Firmware asset streams are left open after their header is read. After an apply completes, the device disconnect request is never actually triggered. Each step should run as intended and release its resources.

In the first flow, the success handler schedules readMasterImageInfo() through a Handler after 500 ms. The error handler is an empty lambda, so any failure stops the screen and the info never loads. I want the read to happen no matter how that request ends, so the error handler gets the same delayed call. I'm not adding retry logic. Asset reading is similar: each .bin file is opened with getAssets().open, up to 64 bytes are read into a buffer and passed to fillFWInfoList, and the stream is never closed. Wrapping the read and fillFWInfoList in try/finally with in.close() releases each stream even when one throws. The single-read short-read behavior stays as the comment describes.

After applyCompleted, device.disconnect() is called, but its result is probably a lazy Rx type that does nothing until something subscribes. I need to check that in the device API. Subscribing with empty success and error handlers makes the disconnect actually run, and it keeps an error there from going unhandled. Tests should check three things: readMasterImageInfo runs after an error, the streams get closed, and disconnect is subscribed.